Tidy up the water-setting Robolectric test file. Four imports (CalendarDay and the three wd_one_release fragment classes) sit in a block after the Robolectric imports, out of step with the rest of the ordering. The sterilisation schedule helper also opens with a hard-to-read chained expression. Regroup the imports and make the helper read step by step. Test behaviour must not change.

In WaterSettingTest, four imports sit in a block after the Robolectric ones: CalendarDay from materialcalendarview and the three fragment classes SterilizationFragment, SterilizationSetFragment and WaterSettingFragment. Ordered by package, they belong with the other third-party and app imports after the material BottomNavigationView import and before the org.junit assertions. I move them there. Nothing else about the imports changes.

The sterilisationSet extension on AppCompatActivity currently starts with `also { it.click(R.id.sterilization_time_layout) }.let { next(it) }`. Inside an extension, `also` hands back the receiver, so this is only a click on the schedule row followed by `next(this)`. I split it into two statements, `click(R.id.sterilization_time_layout)` and then `val set = next(this)`. The order stays the same, and so does the receiver, which is the activity the helper runs on. So click and next see exactly what they saw before. The rest of the helper is untouched: the toolbar title check against "殺菌排程", the fragment lookup by SterilizationSetFragment.TAG, and the waitUntil on id_2. No new test is needed. The existing suite should pass unchanged, and that is the check that nothing in behaviour moved.